The layout mapper and the feed adapters no longer compile against the current APIs. The marketing teaser content type has been renamed. The aspect-ratio height helper now lives under a utility object. Tablet detection on the screen type is now a property, not a function call. The feed code needs to build again with no change in sizing.

LayoutMapper.map takes a LayoutElement and imports heightForAspectRatio as a top-level extension. It checks screenType.isTablet() to halve the teaser height on tablets. Those references have moved. The element type is now MarketingTeaserContentElement, heightForAspectRatio is reached through DimenUtil, and ScreenType exposes isTablet as a property. Nothing here is a behaviour fix. The width still has padding subtracted on both sides, and the height is still halved on tablets. I only update the imports, the parameter type and the tablet check so they match the new declarations.

The other call sites of isTablet() need the same update. That means MixedItemAdapter, ScreenItemAdapter, PageAdapter, and both spots in CardsViewHolder2. Otherwise the build breaks elsewhere. Callers of map that pass the old element type probably need a look too. A test should pin down that on a tablet the mapped teaser height is half the phone height for the same width and aspect ratio. It should also check that the padded width is unchanged.